The camera's floating window mishandles several failure cases. When a snapshot fails, the loading dialog stays on screen forever. When starting a local MP4 recording fails, the record toggle stays checked even though nothing is recording. Releasing the push-to-talk button can send a stop-talk request when no talk was started, for example after the camera was torn down. Closing the window also keeps the old recording and talk state. These failures should leave the UI consistent, with no stuck dialog and no false "recording" state. Releasing talk should only stop a talk that was started, and state should reset on teardown.

The snapshot path shows a load dialog before calling `mCameraP2P.snapshot`. The dialog is closed in `handlesnapshot` after a success or in the surrounding catch if the call throws. The `onFailure` callback is empty, though, so an SDK-reported failure leaves the dialog up. The recording start has the same gap: `startRecordLocalMp4`'s `onFailure` does nothing, so `mScreenRecordingCb` stays checked. Both callbacks probably arrive off the main thread, so any UI work has to go through `mHostActivity.runOnUiThread`. I also need to guard against `mHostActivity` being null, because the callback can land after the frame is gone. I'll log the error code in both places so failures show up.

For talk, `onPressUp` calls `mCameraP2P.stopAudioTalk` unconditionally. If press-down returned early before starting talk, or the P2P object was cleared, this either issues a stop that makes no sense or dereferences null. I considered reusing `isSpeaking` as the guard. That flag is set at press time and cleared on release regardless, so it doesn't tell me whether `startAudioTalk` was actually called. Instead I'll add a separate `isTalking` flag, set just before `startAudioTalk`. In `onPressUp` I'll return early unless it's true and `mCameraP2P` is non-null, then clear it before stopping. Setting it before the async call rather than in `onSuccess` means a quick release still stops a talk whose start is in flight. The cost is that a failed start gets a redundant stop, which should be harmless.

In the teardown path that dismisses the float and removes the P2P listener, I'll reset `isRecording` and `isTalking` to false. That way a fresh `initCamera` doesn't inherit stale state and a later press-up doesn't act on a dead session. I also need to update the comment above the snapshot dialog to say that `onFailure` now closes it too.

Tests should check these cases. A snapshot failure closes the load dialog. A recording start failure unchecks the record toggle on the UI thread. Press-up without a prior press-down that called `startAudioTalk` never calls `stopAudioTalk`. Press-up after teardown doesn't crash. After teardown, both flags are false.